The particle registration code casts the glitch particle type to a raw ParticleType before handing it to the sprite-set registration. The comment there says this cast is needed, but GLITCH is already a SimpleParticleType. Clean this up so the call reads plainly and behaves the same.

In registerParticles, FileMissingModParticleTypes.GLITCH.get() goes through a raw (ParticleType) cast before registerSpriteSet, and the comment claims this is required. GLITCH is typed as SimpleParticleType, so the value is already a suitable particle type. The raw cast drops the generic parameter, which probably produces unchecked warnings and hides any real mismatch with GlitchParticle::provider from the compiler. I'll pass the value straight through, drop the now-unused ParticleType import, and trim the comment to the part that is still true: the provider receives the sprite set loaded for "glitch".

The same redundant-cast pattern shows up elsewhere and gets cleaned up at the same time. There are the (SimpleParticleType) casts in the procedures that spawn GLITCH particles, (ItemLike) casts around ERROR.get(), and (int) casts on int literals. None of these should change behaviour. The main check is that the file still compiles without the cast, meaning the provider's generic signature lines up with SimpleParticleType. Then I'll confirm the glitch particle still renders with its sprites.